The shopping-cart tests only exercise the cart through the standalone cart screen that the goods-detail cart button opens, started directly with a "back" extra. Most users reach the cart through the cart tab on the main screen's bottom navigation. The tests should drive that route instead, so they cover the cart as it is normally reached.

Right now openCart builds a MyCartSecondActivity with Robolectric.buildActivity, passes an Intent with the "back" extra set to true, and returns that activity's shoppingCarFragment view after letting the initial pull-to-refresh run for 1000 ms. That host is a secondary entry point. The main app hosts the same fragment under a tab, and any wiring specific to that tab goes untested. I want openCart to go through the main screen. The AppTest base probably provides reachMain() and a tap helper, and I'll use those to switch bottomNavigationBar to the "购物车" tab. Then I'll fetch the fragment through MainActivity's getShoppingCarFragment().

I'm not building MainActivity directly because reachMain presumably handles whatever startup or login flow precedes it. The 1000 ms passTime stays after the tap, since the fragment still starts with a refresh. Removing the Activity, Robolectric and MyCartSecondActivity imports leaves the file clean. Each existing test should still pass unchanged on the new host. If one fails, the tab-hosted cart differs from the standalone screen.